In the gift-sending screen, the helper that fetches the recipient's details has a confusing numbered name, and its success callback uses a one-letter parameter. Readers cannot tell whether other variants exist, and the callback is harder to follow. I want clearer names for both, with no change in behaviour.

The activity fetches the recipient through a private method called getUserDetail1. It is called from three places: in setup, with either the userId or the "username" extra, and again after a gift is sent successfully, so the displayed glamour updates. The trailing "1" suggests a sibling getUserDetail that probably no longer exists in this class. I still need to confirm that no such method is present before taking the name. Inside, the DataCallBack's onSuccess receives the body as `s` and passes it into a JSONObject, which makes the parsing block harder to read than it needs to be.

I'll rename the method to getUserDetail and the callback parameter to response. Every call site has to use the new name, including the refresh after a gift is sent, or the class won't compile. The method is private, so nothing outside the class can depend on it. Since the parameter is only renamed, onSuccess still overrides the DataCallBack method. Behaviour should stay identical. A quick check is that opening the screen by userId and by username still loads the recipient, and that sending a gift still refreshes it.